The activity that submits a status update with a photo raises a pile of IDE and lint warnings: locals that are assigned but never read, and fully qualified Android class names written inline where a short name would do. The noise hides real warnings and makes the code harder to read. The same cleanup is wanted across the related form screens. What happens at runtime, in what order, and on which failures must stay exactly the same.

In `UpdateStatusActivity`, three locals are never read. `bm` takes the result of `BitmapFactory.decodeFile(captureImagePath1)`, but the compression right after it uses `mBitmap1`. `Username` is read from `edt_Name` in `complaintsSaveUser` and then not used. `jObj` takes `response.getJSONObject("objresult")` in the success branch. The gallery intent also spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full. I will shorten that to `MediaStore` and check that the import is there, because the short name has to resolve.

I will drop the unused variables but keep the calls as bare statements. The `getJSONObject` call matters most. It throws `JSONException` when "objresult" is missing, and that decides whether the code goes on to start `ApplyFreeRationDashboard` or falls into the catch. Deleting the call would quietly change that path. For `decodeFile`, I keep the call so this stays a pure cleanup. Whether the call is needed at all is a separate question. Dropping `Username` is harmless, since `getText().toString().trim()` has no side effects.

The related screens get the same treatment. `CorrectionApplyForVoters` and `ApplyForRationKit` have unread `objresult` locals and qualified `Environment`, `Base64` and `Manifest` references, which become imports, and `UpdateProfilePicture` has qualified `MediaStore` and `UpdateProfilePicture.PopupListAdapter1` references. `ApplyForRationKit` and `CorrectionApplyForVoters` also assign `Driving_Lice` but never read it, so those assignments go. For a check, I would submit with and without "objresult" in the response and confirm that navigation and the error handling are unchanged.